The generated injection factories, AbsenceJustificationViewModel_Factory among them, refer to their dependency-injection types by unclear names from a package called rl: c_2 as the factory interface, g_2 as the provider type, and h_2.a for wrapping a javax.inject.Provider. This makes the factories hard to read, to review and to match with the injection framework the rest of the build expects. Each factory should use the framework's own, readable factory, provider and provider-adapter types throughout. Its comments should say the same thing. How each factory builds objects must not change.

AbsenceJustificationViewModel_Factory implements c_2 and holds four g_2 fields: the max-photos config provider, the load-picture-request use case provider, the absence-justification use case provider and the camera-start event tracker provider. It has two static create overloads. One takes four javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes four g_2 arguments and passes them straight on. The class javadoc says every get call builds a new view model. The create comment says the first overload sends each provider through h_2.a.

The problem is the names, not the behaviour. c_2, g_2 and h_2 say nothing to a reader. Their roles are clear from use, though. c_2 is the factory contract. g_2 is the framework-side provider. h_2.a turns a javax provider into one. Those roles match dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I want the class to name those types directly. The fields, constructor parameters and the g_2 create overload become Provider. The interface becomes Factory. Each h_2.a call becomes Providers.asDaggerProvider. The create comment needs the same rename, or it will point at a name that no longer exists.

One choice is how to write Provider. This file already spells out javax.inject.Provider in full in the first create overload and imports no javax Provider. So I can import dagger.internal.Provider and use the short name for the dagger side. Several sibling factories do import javax.inject.Provider, for example PerfilDao_Factory, DadoColetaDao_Factory and the brand and category sync factories. There the dagger type has to be written out in full as dagger.internal.Provider to avoid the clash, so those files get a different form. I also considered keeping the rl imports under some alias, but Java has no import aliases. A local wrapper type would just add one more unclear name.

The edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a dagger provider still picks the more specific overload and skips wrapping, as calls with a g_2 argument do now. That depends on how the two types are related, and I should check it rather than assume. The constructor still just assigns the four fields, so apart from the types nothing changes in how the factory is built.

This has to be done across every factory that uses rl: the DAO factories, FormToCategoryProvider_Factory, the repository and sync-service factories, and any others. If one is missed, it stops compiling once the rl package is no longer used, or it keeps mixing both sets of names. The get bodies and the component code that calls create probably need a look too, since they may still name g_2 or rely on c_2.

A test should build AbsenceJustificationViewModel_Factory through both create overloads. Once with plain javax providers and once with dagger providers. Each time it should confirm that get returns a fresh view model on every call, as the javadoc promises. It should also confirm that the dagger-provider path passes the given provider through unchanged, not wrapped.